Every time the player is set up and prepared again in the play controller, another listener gets attached to the same player. After a few restarts, each callback (first frame, errors, completion) runs several times, and they all update startPos, isReady and isError. The player should only ever have one such listener, however many times setup runs.

In the setup method that calls player.setVideoConfig and then player.prepare(), I create a fresh anonymous PlayerListener each time and pass it to player.addListener. That listener keeps startPos, isReady and isError in step with the player, and resume() depends on those fields to restart from the last position after an error. If setup runs again on the same player, which seems likely after errors or resumes, the listeners stack up. Completion then sets startPos = 0 more than once, and error handling may fire more than once as well.

My fix is to keep the listener in a new field, playerListener. I create it and add it only when that field is null. I could call removeListener before each add instead, but I'm not sure the player API offers that, so this guard is simpler. There is one catch. If the player instance is replaced, the guard would skip registering on the new player. I need to check whether player is ever recreated while this service is alive. A test should call setup twice and check that each callback fires once.